The sponsors page currently closes itself through a helper on b4xpages whose name is an unreadable string of v's, which makes this code hard to follow and maintain. The goal is for both places in pfwsponsors to call a clearly named page-closing routine, with the same behaviour as before.

In pfwsponsors there are two resumable state machines that, at one step, call b4xpages._vvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv2(ba, parent) and then move to the next state. In one routine that step is case 6, which goes on to state 7. In the other it is case 3, which goes on to state 4, and that state then sets state to -1. Judging by the arguments, the call probably closes the current page. Its name says nothing about what it does, so a reader cannot check that intent. I want to replace the call with b4xpages._closepage(ba, parent) and keep the arguments the same.

b4xpages needs a matching _closepage method that has the same signature and does what the old method did. That lives in another file, so it needs a look, and any other callers of the old name have to be updated along with it. The state transitions stay exactly as they are. A test should confirm that the page still closes at both points and that the state machines still reach their next states.